When a Vungle rewarded video fetch finishes, nothing is reported: both the load-success and load-error callbacks are empty. The fetch future never completes, so callers hang waiting for the ad. A successful load should deliver the ad. A failure should deliver a fetch failure, marking no-fill distinctly from other errors.

Right now RewardedLoadCallback2 holds the rewarded ad and a SettableFuture of DisplayableFetchResult, but onAdLoad and onError have empty bodies. Whoever waits on fetchResult is probably left waiting until some timeout, and the outcome is never recorded. The sibling Vungle load callbacks for banner and interstitial are getting the same handling, so I'll keep this one consistent with them. On load, I set the future to a DisplayableFetchResult that wraps the rewarded ad. On error, I map VungleException.NO_FILL to RequestFailure.NO_FILL and every other code to UNKNOWN. I then set a FetchFailure that carries the exception's localized message. I also add Logger.debug lines naming placementId so fetches can be traced.

I complete the future in both paths rather than only on success, so failures come back promptly instead of stalling. The class also needs imports for RequestFailure, FetchFailure and Logger. A test should check three things: a load completes the future with the ad; a NO_FILL error yields a NO_FILL failure; any other exception code yields UNKNOWN with the message preserved.